In the ingestion client test class, the path to the JDK's bin directory is built from `java.home` in two separate places: once for the `java` launcher and again for `keytool` in the HTTPS trust-store test. The duplication should be removed, so both tools resolve from the same directory with no change in behavior.

Right now the `JAVA` constant builds `java.home` + separator + "bin" + separator + "java". Inside `httpsTrustsOnlyTheConfiguredStore`, the local `keytool` string repeats that same concatenation, just ending in "keytool". If the layout or separators ever need adjusting, the two copies can drift apart. I'll pull the shared prefix, including its trailing separator, into a static constant `BIN`. Then `JAVA` becomes `BIN + "java"`, and the keytool path uses `BIN + "keytool"`.

I'm deliberately not adding a helper method or a full keytool constant. Only two tools use the prefix, and keytool is needed by just one test, so keeping it local is fine. The resolved strings stay exactly the same, so no test changes are needed. The existing process-launching tests and the HTTPS trust test should keep passing as they do now. One thing to check: `BIN` has to be declared before `JAVA` so the static initialization order holds.